Several test classes read the rows of an apps list the same way: wait for the RecyclerView adapter, cast it to AppsListAdapter, then create and bind a view holder for each position. This copied code is verbose and slightly different in each place. The tests should share one way of reading bound app rows, so each test stays short and behaves consistently.

In AppActivityTest the permission-apps check gets the appList RecyclerView and waits with Device.idleUntil until its adapter is set. It then casts the adapter to AppsListAdapter and maps each index from 0 until itemCount through createViewHolder and bindViewHolder to read appName. AppViewerTest, PermissionsTest, StartApp and MainActivityTest repeat this with small differences: some use also, some use apply, and MainActivityTest's rows helper skips the idle wait. I'm moving this into Device, which already holds idleUntil and other shared test helpers. It will be a function that takes the RecyclerView, waits for the adapter, and returns the bound ViewHolders. Returning holders rather than strings lets each caller read the field it needs: appName, packageName, or the ad and placeholder visibility.

This file then reduces to one mapping over Device.appRows, and the RecyclerView and AppsListAdapter imports go away. The assertions stay as they are: the list equals Photo Booth and Signed App, and the title is CAMERA. They already pin down the row order and that binding still works.